The parameter names in the motorcycle data-access interface don't match what callers pass. The lookups take a model but call it a name, and the "last rates" query's parameters read like a range of moto ids. Names should say what each argument means so callers don't misuse them.

Right now `deleteMotosByModel` and `findMotosByModel` take a `name`, though the methods filter by model. `insertMotos` takes a list called `moto`. Most misleading is `getLastRates(int fromMotoId, int toMotoId)`, which reads as an id range. Its sibling methods `getRates` and `deleteRates` are keyed by a single `motoId`, and the method is called "last" rates. So its arguments are probably one moto id plus a count of rates. I still need to check the implementation and every caller to confirm that, and to make sure no caller passes a second id. I'll rename these to `model`, `motos`, `motoId` and `ratesCount`, keeping the types and order.

In `MotoRepository`, `findMotos` and `fetchMotos` should follow: `name` becomes `model`, `category` becomes `mark`, and the comments and the `listFetchTimes` key use the same words. Behaviour doesn't change: only the model keys the cache, and the mark is passed straight to `api.getMotos`. Java callers aren't affected by parameter names. Still, if the implementation binds query parameters by name, those bindings need a look. A test should pin down that `getLastRates` returns at most `ratesCount` rates for one moto.